On the welcome screen, if the server answers the category list request or the registration request with an HTTP error status, the app crashes instead of behaving as it does when the network call fails. Error responses should be handled like a failed call, so the user gets the usual failure handling and not a crash.

In WelcomePage, both Retrofit callbacks, the one for GetAllCategory and the one for GetBasics, go straight to reading response.body() in onResponse. For a non-2xx status Retrofit still calls onResponse, but body() is null. The category callback clears categoriesList and then dereferences the body, and the registration callback dismisses progressDialog and then reads the status. Either one throws a NullPointerException. The same pattern is being fixed in the other activities too.

I'll put a guard at the top of each onResponse. When body() is null, it hands the call to onFailure, passing a retrofit2 HttpException built from the response, and then returns. That way every network problem goes down the one failure path that already exists, and I don't copy cleanup into a second branch. The registration guard runs before progressDialog.dismiss(), so I still need to check that the existing onFailure dismisses the dialog, probably it does. A test should fake a 500 response for each call and confirm that there is no crash and that the onFailure behaviour runs.